The data binding classes pass BindingDefaults.DEFAULT_COMPONENT, from the unclear `unnamed` package, as the default component in their convenience inflate and bind overloads. They should use the default component that the data binding library itself holds. A component set up through the library would then apply everywhere, and the bindings would stop relying on an odd helper package. Behaviour for callers should not change otherwise.

In OrdersummaryRowMessageBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each delegate to their component-taking counterparts and pass BindingDefaults.DEFAULT_COMPONENT, imported from `unnamed`. It is unclear what that constant holds or whether anything keeps it in step with the component registered through DataBindingUtil.setDefaultComponent. If the two differ, bindings made through these shortcuts miss custom binding adapters. I'm replacing each use with DataBindingUtil.getDefaultComponent() and importing DataBindingUtil in place of BindingDefaults. The library already owns this value, so I'm not adding another holder or repointing the constant, which would keep the indirection alive. Because the getter is called on each inflate or bind, a component set after class loading is picked up. The deprecated overloads and the component-taking methods stay as they are.

The same edit is needed across the sibling bindings: ViewDeliveryInfoEditableBinding, ViewConcessionsFlexibleSpaceHeaderBinding, ViewConcessionItemCommentBinding, OrdersummaryRowSectionBinding, ListItemPaymentSavedCardBinding (including its fallback comment) and ListHeadingRowBinding, where inflateInternal is called directly. Once nothing references BindingDefaults, it probably can go, but that still needs a project-wide search. A test should set a default component, inflate through a no-component overload, and check that the binding received that same component.